Printer discovery keeps its own one-off "printer found" handler, while other screens now route their small callbacks through one shared callback type. The search should plug into that shared mechanism too, so PrinterDiscovery stops carrying a handler and the imports it alone needed. What users see must not change: each printer address is listed once, as a LAN entry on the search's port, and the sheet's list is told about it.

Right now PrinterDiscovery passes this::onDiscovery to Discovery.start. onDiscovery takes the DeviceInfo's IP address and returns early if any entry in discoveredPrinters already has that device address. Otherwise it builds a PrinterEntry with PrinterSystem.ETHERNET, a random UUID, the device name as both names, the address, PrinterPaperType.SIZE_58, this search's port and PrinterDriver.Universal. It adds the entry to discoveredPrinters and hands onPrinterFound a one-element list. That method is the only reason this class imports DeviceInfo, the printer attribute types, Collections and UUID.

I'm following the pattern the branch dialog launcher already uses, where a single ErrorConsumer instance chosen by an integer replaces a dedicated binder class. Here I pass new ErrorConsumer(this, 21), drop onDiscovery and its imports, and import app.common.ErrorConsumer. I could keep the method reference and just move the body, but then discovery would be the one callback left outside the shared type. The catch is that the dedupe-and-add logic has to live in ErrorConsumer's case 21 exactly as written here. It probably needs access to discoveredPrinters, port and onPrinterFound from the PrinterDiscovery it holds, so I still need to check that they are visible from there. I also need to check that 21 doesn't clash with another selector.

A test should report the same IP twice and confirm there is one entry and one onPrinterFound call. It should also check the entry's fields (ETHERNET, SIZE_58, Universal, the search's port, the name used for both name fields) and that two different addresses give two entries.